When the server's response in the not-finished evaluations page lacks RESULT_OBJECT, handling stops before RESULT_CODE is checked. An error code like 1 then shows no "network error" toast. The result code should always be checked, even when RESULT_OBJECT is missing.

In onSuccess of EvaluatingMainViewPagerNotFinishFragment, the code parses the response into a JSONObject and logs jsonObj.getString("RESULT_OBJECT") before it reads RESULT_CODE. getString throws JSONException when the key is absent. The catch below then ends handling, so the branch for RESULT_CODE == 1, which shows the "网络异常，请稍后重试" toast, never runs. A failure response without a payload is probably the common case, so the user gets no feedback at all.

The value is only logged, so I'll switch to optString, which returns an empty string when the key is missing. Reordering the log after the code check would also work, but it spreads the change further. Wrapping the log in its own try adds noise for no gain. RESULT_CODE still goes through getInt, so a missing code still lands in the catch as before. A test should feed a response with RESULT_CODE 1 and no RESULT_OBJECT and confirm that the error branch runs.